The chat message classes reach core services through CoreServices, using both getService() and getInstance(). The app is moving to AppServices.getInstance() as its single entry point. The photo message's save-to-device path should go through it, matching the other message types.

ExternalPhotoMessage builds a one-element IntVector holding the message id. It then calls CoreServices.getService().getTCService().saveMessageContentsToDevice with the conversation id and shows a "done" toast without waiting for a result. The rest of the message package is moving off CoreServices. GroupSystemMessage, BaseBubble, AudioMessageItem and LikeSystemMessage all switch to AppServices.getInstance(). If this file keeps the old import, it stays tied to an accessor that is being retired. It probably stops compiling once CoreServices goes away, and that needs a check.

I swap the import and replace the one call site. I keep the IntVector construction, the conversation id argument and the toast timing as they are, because only the way the service is reached should change. I still need to check that AppServices' getTCService returns the same TCService with saveMessageContentsToDevice. A test should confirm that saving a photo message still sends that conversation id and a vector holding only this message id, and still shows the done toast.